The invoke method in ActionDispatcher is harder to read than it needs to be. It wraps its dispatch in a catch-all that only rethrows the same exception and copies fields into locals for no reason. It should be simplified without changing how any kind is handled or how errors propagate.

Today invoke copies kind, argument, target and Unit.INSTANCE into locals, then switches on the kind. Case 3 calls UiConnection.joinFlagAndLabel with the casted argument, target and value, and every other kind, negatives included, returns Unit. The whole body sits in a try that catches Throwable and hands it to sneakyThrow, which rethrows the same object unwrapped. That catch adds nothing: the same exception instance escapes either way. I'll switch on this.kind directly, read the fields in place, and delete the try/catch and the sneakyThrow helper. This fits the surrounding cleanup of redundant temporaries elsewhere.

The one real risk is compilation. The helper let a checked exception pass through a method that declares none. If joinFlagAndLabel declares a checked exception, the simpler form will not compile, so its signature needs a look.

Tests should pin down three things. Kind 3 delegates and returns the callee's result. Other kinds, including a negative one, return Unit.INSTANCE. An exception thrown by the callee, or a ClassCastException from a bad cast, still reaches the caller as the same instance.